Dynamic system messages can crash the chat view when the server sends bad data. A missing or empty layout string causes a crash when the bind goes on to use a null layout, and an unparseable color string throws while text is styled. Recycled rows can also keep a stale click action. Such messages should be skipped or shown without crashing.

In the bind method, the layout is read with `JSON.parseObject` inside a try block. Only an exception aborts the bind. The existing comment admits that a null or empty layout string leaves `erbanSysMsgLayout` null, and the next call, `setupView(tvTitle, erbanSysMsgLayout.getTitle())`, then dereferences it. I'll add a null check right after the try/catch that returns early, just like the parse-failure path, and update the comment to match. Moving the dereference into the try block would also stop the crash, but it would hide unrelated errors, so an explicit check is clearer.

In `setupComponent`, `Color.parseColor(color)` throws on a null or malformed string. I'll wrap only that call, so the text, size and click handling still apply and the view keeps whatever color it had. Because holders are recycled, a component with `type` of 0 or less currently keeps the listener from an earlier bind. I'll clear it explicitly. Tests should cover a null layout, an empty layout, an invalid color, and rebinding a clickable item as non-clickable.